The property file code uses cryptic or misleading names for locals and parameters. The loader calls its entry variable `tmp`. `save` takes a `Path` named `f`. `writeTo` names its `FileOutputStream` parameter `fr`, and its javadoc calls that a "file writer", while the `OutputStreamWriter` built inside is named `fos`. `save` also crams three statements onto one line. The names should say what each thing is, the docs should match them, and `save` should read cleanly. Behaviour must not change. Confusing names like these make the save path easy to misread.

In the loading loop, each parsed line becomes a `PropertyEntry` that goes into both `pf.entries` and the `PropertyLine` wrapper. It is held in a variable named `tmp`, which hides that it is the entry itself. I'll rename it `entry`. The logic stays the same: the key is trimmed, `keyWidth` is updated when the key is longer, a missing separator yields an empty value, and the raw line text is kept.

In `save`, the `Path` is called `f` and the body declares `file` and `outStream` on one line just to call `writeTo`. I'll rename the parameter to `path` and collapse the body to a single expression that passes a new `FileOutputStream` of `path.toFile()` to `writeTo`. It still truncates existing content and still throws `FileNotFoundException`. The existing comment says the writer built in `writeTo` closes the stream, so I leave it as is. `writeTo` has the worse mismatch: the stream is named `fr` and documented as a file writer, and the writer is named `fos`. They become `out` and `writer`, and the javadoc says output stream. I keep the parameter type `FileOutputStream` rather than widening it to `OutputStream`, because that would change the public signature and isn't needed for readability.

The same cleanup applies to the payload classes, where `readFrom` and `writeTo` use `in_byteBuf` and `out_byteBuf`. Those become `buffer`, and the read/write order comments still hold. Parameter names in Java don't affect callers, so nothing else needs to change. A round-trip test is enough to pin this down. Loading a file, saving it to a temp path and reloading should reproduce the raw lines and the same entries, including a key with no separator getting an empty value. A `PropertyEntry` written to a `ByteBuf` and read back should keep its key and value.